The search result screen does not fit the rest of the app. It still refers to short, unclear names for the networking error types, the action bar calls, the paid-member check and the Picasso placeholder calls. It imports the member profile model from a package the other screens do not use. It also calls helper methods by names that no longer match what the sibling fragments use. The screen should build and behave as before, with readable, standard library names and the same shared helper calls as the other screens, so it can be maintained alongside them.

Right now SearchResultActivity imports `c.a.a.k` and `c.a.a.t`. Every error handler takes a `t`, reads its field `b` into a `k`, and passes that object's `a` to `AppHelper.getErrorMessage`. The handlers are onShortlistError, onBlockError, onSearchError, onInterestError, onLikeError and onPhotoPasswordError. The toolbar setup calls `I().t(true)` and `I().z(...)`, and the search response calls `I().z` again to put the member count in the title. The adapter gates chat and profile navigation on `MyApplication.f()`. The photo dialog calls `requestCreator.j` and `requestCreator.e` on a Picasso `RequestCreator`. None of these names says what it does. The same handful of calls is also spelled differently here than in the fragments I am touching at the same time.

Those fragments, ViewedProfilesFragment, ViewedProfileFragment and RecommendationFragment, are moving to Volley's `VolleyError` and `NetworkResponse`. They read `networkResponse.statusCode`. On the shared helper they call `showStatusDialog`, `postRequest`, `getRequest`, `loadProfilePhoto`, `buildProfileDetail` and `showToast`, and they import `MemberProfile` from `app.model`. This activity instead calls `showResultDialog`, `sendRequest`, `loadProfileImage` and `AppHelper.getDetailsString`, and it imports `com.shared.app.model.MemberProfile`. Those names probably no longer line up with what AppHelper exposes, so this file has to follow the same naming or it will not build against the helper. I still need to check AppHelper and the model package to confirm each target name exists with the same parameter order.

The mapping is one-to-one, so behaviour should not move. The title calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The error type becomes `VolleyError` with `networkResponse` and `statusCode`. The paid-member gate becomes `MyApplication.isPaidMember()`. Picasso's calls become `placeholder` and `error`, both still given `placeholderRes`. I am deliberately not adding a common error-handling helper, even though the six error handlers are nearly identical. Folding them together is a separate refactor, and keeping each body as it is makes the rename easy to review against the fragments, which keep their own per-handler copies too.

Some edge cases have to survive. Each error handler hides the progress bar first and shows a toast only when `networkResponse` is non-null. A timeout or no-connection error therefore still produces no message, and I am keeping that exactly. `getSupportActionBar()` could in principle return null, but `setSupportActionBar` is called with the toolbar immediately before, so the dereference is as safe as the earlier `I()` calls were. The same holds in the search response, where the title is set after the count is read. The shortlist and block requests keep their lambdas `(response) -> ...` and `(error) -> ...`. These must still match the helper's listener types once `sendRequest` becomes `postRequest`, which is worth a compile check. Both the add and remove branches of each dialog now go to `showStatusDialog` with the same titles and drawables.

Beyond this file, the `MyApplication` method, the `MemberProfile` package and the AppHelper method names have to exist under the names I am using. Any other screen still on the old spellings needs the same treatment. The model's getters, such as `getPhotoViewStatus`, `getPhoto1Approve` and `getMatriId`, are untouched here and should be checked against the model in `app.model`.

A test should pin down that a `VolleyError` with a null `networkResponse` hides progress and shows no toast. With a response, it should toast the message for its `statusCode`. It should also check that a search response carrying `total_count` sets the title to "Search Result (N Members)". Paid and unpaid members should reach OtherUserProfileActivity and ConversationActivity only when `isPaidMember()` is true. The shortlist and block dialogs should keep the titles and icons they show today.